The paged list adapter in the typed recycler-view adapter library is called `d_2`, a name that tells nobody what it is. Share screens, chat previews and the directory all build their lists on it, and readers have to open the class to learn that it is the mixed-type adapter for paged lists. It should carry a descriptive name, with every caller and test updated so the build keeps working.

The class `d_2` is an open subclass of `TypedAdapter<RecyclerItem>`, built with a `RecyclerItemDiffCallback`. Its doc comment describes it as a list of mixed item types used by paged lists. The name is unclear and says none of that. In ArticleShareActivity it is imported, constructed in `createAdapter`, and used as the parameter type of `setupRecyclerView` and `maybeLoadMore`. ChatContactPreviewFragment, DirectoryFragment (including its nested observer and decoration classes) and the Java `TypedAdapterTest` use it the same way. I'm renaming it to `PagedTypedAdapter`, which matches the doc comment and sits naturally beside `TypedAdapter`.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass to keep the old name alive. Every caller is in this project, so a shim would only leave the unclear name around for longer. The class body, constructor and diff callback stay unchanged, so behaviour does not change; the load-more thresholds and delegate registration are not touched. Because the class is open, any subclasses elsewhere also need renaming, and I still need to search for those and for any reflective or string references. The existing test that binds two item types plus the loading row should compile and pass under the new name.